When an LSHtmlIsland (and likewise the other controls) is cloned, the copy shares its PropertyBinding, ListBinding and GridBinding lists with the original. Changing bindings on one copy then silently changes the other. Each clone should own independent binding lists, as it already does for content, scripts and styles.

Right now LSHtmlIsland.clone calls super.clone, which copies field references. It then rebuilds ContentItems, Scripts and Styles with cloneList, passing the clone as owner. The comment says outright that the binding lists keep whatever super.clone set, so PropertyBinding, ListBinding and GridBinding are the same list objects on both controls. I can't tell whether LSControl's own clone copies them. The comment, and the fact that the lists still need rebuilding here, suggest it does not.

The direct fix is to rebuild all three binding lists through cloneList with the clone as owner, the same way the other lists are rebuilt. That keeps ownership consistent. I could instead fix it once in the base clone, but the controls with child lists already follow the per-class cloneList pattern. So I am applying the same three assignments in each control's clone, including ones like LSCalendarColumn and LSAppletContainerParameter, whose clone does nothing beyond super.clone. Probably cloneList copes with null or empty lists; that still needs a look. The comment in LSHtmlIsland has to be updated to match.

A test should clone a control, add a binding to the clone, and check that the original's binding list is unchanged. It should also check that each binding in the clone belongs to the clone.